The cache parsers for tips and tricks, POIs, categories, rooms, news and point cards each reuse one shared list and clear it at the start of a load. A list already handed to a subscriber with an earlier event gets emptied and refilled underneath it, and two loads running at once fill the same list. Every list that has been handed out should stay unchanged, and overlapping loads should not interfere.

Right now TipsAndTricksParser.run either creates req.tipsAndTricks or calls clear() on it. It then adds each Slide straight into that field and posts TipsLoadedEvent with the same reference. Any subscriber holding the list from an earlier TipsLoadedEvent sees it go empty the moment a new load begins, and then watches it fill while parsing is still going on. Two threads can also clear and add into one ArrayList with no synchronization. A failed load still empties the old list before sending the error event with null. So the problem comes from the shared mutable field itself.

Locking or copying at post time would not help the subscribers who already hold the list. Instead I build a local ArrayList, fill it, and only on success assign it to req.tipsAndTricks and post it. Old lists are then never touched. On an error the field keeps the previous list, which is probably better than the empty list it is left with now. The same fix goes into PoisParser, PoiCategoriesParser, RoomListParser, NewsParser and PointCardCacheParser. A test should check that a list received earlier keeps its contents after a second load, and that each event carries its own instance.